When the add-videos-to-playlist screen is rotated or otherwise recreated by a configuration change, every video the user already picked is lost and has to be selected again. The selection, and the count the screen shows for it, should survive recreation.

Right now `onDestroy` in `ActivityAddVideoToPlayList` always clears `PlaylistManager.getInstance().items`, the shared selection list. Android destroys the activity on a configuration change too, so a rotation empties the list before the new instance exists. The restored fragment pages come back with nothing selected. I could persist the selection into the saved-instance bundle, but the items already live in a singleton that outlives the activity. The simpler move is to clear it only when `isChangingConfigurations()` is false. A real exit still empties it, and a recreation keeps it.

Keeping the list is only half the fix. Each restored `SelectMediaFragment` has to copy the shared items back into its own `selectedItems` when its bundle is non-null. I'd skip that when hosted by `ActivitySelectMedia`, which probably manages its selection differently and needs a check. After the pager and tabs are set up on a recreated instance, I also call `onSelectChange(null)` so the visible count matches the kept selection. That handler has to tolerate a null argument, which needs a look. A test should select items, rotate, and assert that the count and checked items survive. It should also assert that finishing the screen still leaves the shared list empty.